PageToolsContent still refers to the composer and change-flag helper by the short, unclear names l1.s_2 and l1.t.G. Related composable wrappers are being moved to the real Compose runtime names. This one should read the same way, so the code is understandable and consistent with the rest.

Right now PageToolsContent.invoke casts its first argument to l1.s_2. It ignores the incoming int apart from calling intValue() on it. It then calls DocumentSaveScreenKt.ResultPreviewContent with the captured fields, that composer, and l1.t.G(1). Those names say nothing about their role. By their use they are the Compose Composer and the helper that builds the change flags for a restarted call. Other wrappers in the codebase, such as PickerContent, FolderPickerContent and StorageOpLambda, are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow them.

The behaviour has to stay exactly the same. The changed value is still always built from the constant 1, and the num argument is still thrown away. So I am only swapping the cast and the helper call, adding the two imports, and updating the comment to name updateChangedFlags. ResultPreviewContent probably needs its composer parameter typed as Composer as part of the same effort, and I still need to check that. A test can pin down that invoking the lambda forwards updateChangedFlags(1) no matter what num is.